The Finnish word lookup sits in a class with the generic name WordTable. Every other language has its own named class, so this one is hard to find and reads as if it were shared. Give it a Finnish-specific name that matches its siblings.

WordTable is an abstract class with no instance members. Its static wordForCode returns the Finnish word for a code, or null when the code falls outside the table. Nothing in the name says Finnish. MainActivity's switch sends case 15 to WordTable.wordForCode, and the tests list it among tables like DanishWords, CroatianWords and TurkishWords. The only oddity is the name. I'll rename the class to FinnishWords. I'll keep the method name wordForCode, since BulgarianWords and HungarianWords already use that form, and keeping it means callers only swap the class prefix.

The file has to move so its name matches the public class. The callers also need updating: the case 15 branch in MainActivity, the method-reference list in WordTablesTest, and the assertion that code 573 gives "toimia". Other references to WordTable probably exist elsewhere in the project, so I still need to search for them. The test should keep pinning 573 to "toimia" through the new name. Behaviour doesn't change, including the null for out-of-range codes.